The widget paywall screen no longer matches the rest of the app. Its layout and the host's fragment container have been renamed, so the screen and the screens it opens point at resources that are out of date. The lifetime plan's price line probably shows the price object's raw text instead of a readable price. The retry dialog that appears when offerings fail to load is set up through calls whose meaning is unclear. I want the paywall to open, show a readable lifetime price, move on to subscription details or city selection correctly, and offer a clear close-or-retry dialog.

Right now `onCreateView` inflates `R.layout.widget_subscription` and hands the view to `WidgetSubscriptionBinding.bind`. That binding now belongs to `R.layout.widget_subscription_fragment`, with `card_container`, `price_text` and `note_text` mapped into it. Its `bind` passes that layout id to the data-binding lookup, so a view from the old layout probably fails to bind or yields nothing usable. The fix is to inflate the layout the binding is made for, not to write a binding for the old name.

The two fragment transactions have the same problem with the container. `openSubscription`-style navigation adds `SubscriptionFragment.newInstanceWithIds(SubscriptionEntryPoint.WIDGET, appWidgetId, widgetType)` with a back stack entry, and the post-purchase path replaces this screen with `WidgetCitySelectionFragment` using `commitNow` and no back stack. Both target `R.id.frameLayout`. The ids are being renamed across the project, and `SubscriptionFragment`'s bindings are changing in the same way. So I point both at `R.id.fragment_container` and keep the add-versus-replace behaviour and the back-stack choices as they are. I still need to check that the host activity's layout really declares `fragment_container`. If it does not, both transactions throw at runtime.

For the lifetime branch, `String.format(lifetimePriceFormat, product.getPrice())` passes the price object itself. If the format uses `%s`, the user probably sees the object's `toString`. Calling `getPrice().getFormatted()` gives the store's localized string with currency. I leave the non-lifetime trial wording alone. It is worth checking whether that branch also formats a price object directly.

`showRetryDialog` calls `q`, `n`, `m`, `k`, `l` and `j` on `SweetAlertDialog`. These names are unclear, so I cannot tell from the calls which button gets which label or listener. I switch to `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setConfirmClickListener`. This makes the intent readable: cancel shows `close` and dismisses; confirm shows `retry`, dismisses, then calls `loadOfferings()`. The dialog still takes `context2` and type `0`. Other callers of these unclear methods elsewhere probably need the same treatment.

A test should check four things:
- The fragment inflates and binds without error, and `priceText` and `noteText` are non-null.
- With a lifetime package selected, `priceText` contains the formatted price and `noteText` contains the lifetime note.
- Opening subscription puts `SubscriptionFragment` in `fragment_container`, and back returns to the paywall.
- After a purchase, `WidgetCitySelectionFragment` replaces the paywall and back does not return to it.

For the dialog, pressing confirm should trigger another offerings load, and pressing cancel should only dismiss.